The splash screen has no server-controlled timing for the app's own ad. We need the backend's client settings to say how long the splash waits for that ad to load and how long it stays shown. Operators can then tune this without shipping a new build.

ClientConfig is the Realm-persisted record for the backend's config named "client". getObservable takes its "value" and parses it with Gson, so any field with a matching @SerializedName fills itself from the payload. Today that record carries things like the search URL, but nothing about splash timing. The splash screen therefore has no way to learn from the server how long to wait or display. I'll add two Long fields, splashLoadingTimeout and splashDisplayTimeout, as milliseconds with a default of 0. Putting them here lets them ride the existing cache and revision path rather than needing a new endpoint.

A zero value has to mean something. It is the default when the backend omits the keys and when older cached records lack them. The splash code probably should treat 0 as "don't wait" or fall back to a local default; that consumer still needs a look. Adding fields to a RealmObject likely needs a schema version bump and migration. A test should parse a sample "value" JSON and check both fields, and check that they default to 0 when absent.